The URL-loading override in `WemixWebView` repeats `!!` non-null assertions on `uri.scheme` and `uri.host` in every scheme and host check. This clutters the routing logic. The checks should read plainly, with no change to which URLs stay in the web view and which are handled as links.

In `shouldOverrideUrlLoading`, once `request?.url` yields a `uri`, the code tests `uri.scheme` against three prefixes and returns false on a match. Otherwise it tests the scheme against another prefix and then `uri.host` against a further prefix before reading the `link` query parameter. Each access is wrapped in `!!`. `Uri`'s getters probably reach Kotlin as platform types, so the assertions likely add nothing the compiler needs. I want to drop them so the conditions are shorter and uniform. I am keeping the prefixes and branch order exactly as they are.

A null scheme or host likely still throws when `startsWith` is called. The failure just comes from the platform call instead of the assertion, so this cleanup does not add null handling. That would be a separate decision. I still need to confirm against the project's SDK that these getters are not annotated nullable. If they are, the code won't compile without an explicit fallback. A test should pin down that the three prefixes still return false, and that a URL with the matching scheme and host still reaches the `link` extraction.